The level paper reads its "has new sub-items" flags for the mode 20 and mode 21 buttons from the stage node's lock pair. Those flags are moving to the node's calculator statistics, so the code has to read and clear them there. Otherwise the flag checks and the reset drift out of sync with where the state now lives.

Right now, when state becomes 1, the code takes the current levelNo and reads two booleans from StageMap.getNode(idx).locks.first.locked and locks.second.locked. It then loops over paperButtons. For a button in mode 20 with the first flag set, and for one in mode 21 with the second flag set, it clears that button's sub-items and resets the matching flag to false. The flag state is probably moving into calculator.statsA and statsB as a finished field. So this spot should read and reset those fields instead of the locks. Otherwise the buttons react to a field that nothing updates anymore.

I'm keeping the same logic and only pointing uv at statsA.finished and nm at statsB.finished, with the same pairing of mode 20 to A and mode 21 to B. One thing to confirm: finished is the same flag meaning "new items pending", not a separate completion state. If it were, clearing it here would wipe real progress. I also still need to check the other places that set or read locks and make them use the same fields. A test should check that entering state 1 clears the sub-items only on buttons whose flag is set, and resets just that flag.